Several pieces of battle state in BattleScreen have names that say the opposite of, or nothing about, what they hold. `inBattle` is true while a hero is acting. `battleEnded` is true while an enemy is acting. `itemIds2` holds the acting hero's index, `paused2` is set while an ally is being picked, and `channelA` is the effect kind. The meaning lives only in trailing comments. As a result, battle code and tests are hard to read and easy to misuse. Please give these fields names that match their meaning, with behaviour unchanged.

Today BattleScreen keeps the turn state in statics whose names mislead. `nextHero` sets `inBattle` true and `battleEnded` false, then stores the chosen hero in `itemIds2[0]`. `nextEnemy` does the reverse with the booleans. So "battleEnded" really means "an enemy is acting", and a reader of BattleLogic's damage code sees `if (inBattle) … else if (battleEnded)` without realising it branches on whose turn it is. `paused2` marks ally picking, and `channelA` selects the effect kind in `describeEffect` and `useSkill`. I'll rename them to `heroActing`, `enemyActing`, `actingHero`, `pickingAlly` and `effectKind`. Once the names say it, the trailing comments can go.

A pure rename is the right scope. Replacing the two booleans with a single turn-owner enum is tempting, but both flags are cleared and set in pairs in several places, and changing that representation risks altering behaviour in edge states such as battle end. I'll keep `actingHero` as a one-element int array like `actingEnemy`, since other code probably relies on passing it by reference. Every use must change together: BattleLogic's skill-level lookup and effect switch, `onMenuSelect`, `showCommands` and the victory cleanup, plus BattleTest, MapTest and CommandsTest, which read these fields directly. Anything else touching them still needs a search. The existing tests already pin the behaviour: acting hero indices after `settle`, the hero and enemy flags after `nextEnemy`, and ally picking. They should pass unchanged apart from the names.